The car models page crashes when its series information is missing. This happens when a model is tapped from the list or the model pictures button is pressed. It also crashes when the cached or downloaded models JSON is malformed. The page should not crash in these cases. It should degrade quietly.

The models page assumes mSeries is always set. In the list's onItemClick, the selected Models object gets mSeries.brandId copied onto it unconditionally. toModelPic reads mSeries.seriesName and mSeries.seriesId to build the intent for ModelsPicturePage. If the page was opened without series data, either path throws a NullPointerException. Separately, the JSON parsing helper hands jsonStr straight to mGson.fromJson, so corrupt or unexpected JSON throws and takes the page down.

I'll guard each dereference locally. Brand-id propagation happens only when mSeries exists. The rest of the click handling, including the regSource == 100 return path, still runs, so selection keeps working without a brand id. toModelPic simply returns when there is no series, because it cannot build a meaningful intent without one. For parsing, I'll wrap fromJson in a catch and return null. Callers of that helper probably already face a null list in some paths, but that still needs a look. A test should cover a null mSeries on click and on the picture button, plus a malformed JSON string, and check that none of them crashes.